Several test classes each keep their own private copy of the same helper that reads a TextView's text by id, and other tests cast and read the view inline. We want one shared way to read view text in all tests, so the duplicates stop drifting apart.

Right now ScreensTest and CollectionsTest each hold a private static text(View, int) helper. Both find the view by id under a parent, cast it to TextView, and return its text as a String. LanguageAndSignInTest does the same cast inline on tvError. All of these classes extend AppTestBase, so the natural home for the helper is a protected static method on the base class. AppTestBase already holds shared helpers such as the token storage setup and the looper wait. Keeping it static matches the existing copies, so call sites don't change. The base class needs the View and TextView imports.

Then I delete the two private copies. The private ones would clash with the inherited protected static, so they have to go anyway. CollectionsTest's TextView import then looks unused, so I drop it. ScreensTest still casts to TextView elsewhere, so its import stays. In the sign-in test I pass the activity's content view as the parent, since the helper takes a View, not an Activity. That lookup still needs to resolve tvError. There is no new behaviour to test; the existing assertions should pass unchanged.